Several local variable and parameter names in the participant screens are misleading. A menu item is called `itemMenuPS`, and a plain local map uses the `m` member prefix. A boolean is named for visibility when it really means the list has items. Rename these so readers aren't misled, without changing behaviour.

In the adapter's checkbox listener, the local `itemMenuPS` holds the `menu_participant_select` item from `ParticipantSelectListFragment.mOptionsMenu`. It is enabled when `getItemChecked()` is non-empty and disabled otherwise. The name hides what the item is, so I'm calling it `selectMenuItem`. The logic stays the same: same lookup, same enable condition. That listener still relies on `mOptionsMenu` being set before any box changes, and I'm leaving that as it is.

The same cleanup applies in the sibling classes. In `ParticipantActivity` and `ParticipantListFragment`, locals named `mContent` look like fields. I'm renaming them to `content`. In the list fragment, the `Bundle` that was called `content` becomes `arguments` to match `getArguments()`. `showItemMenu(boolean isVisible)` becomes `hasItems`, because with items it shows the select action but leaves it disabled.

These are local renames only, so no callers change. No new test is needed. Existing behaviour checks on menu enablement still apply.